GroupDialogFragment exposes several static accessors that all return the same field. The start-time EditText can be reached three ways, the end-time EditText three ways, and each calendar through more than one getter. There are also duplicate getters for the timestamps, the dialog, the day string and the group list. Listeners such as GroupEndTimeSetListener each use a different alias for the same thing, so it is hard to see which listeners share state. I want each field reached through one accessor, with every caller using that name and the redundant getters gone.

GroupEndTimeSetListener reads and writes the fragment's start and end time fields through getStartTimeView and getEndTimeView. It also fetches the end calendar through getEndGrpCalender. Other listeners do the same job with other names: EndTimeSetListener uses getStartTimeInput, while TimeClickListener and the end-date listeners use getEndGrpCalender and getStartGrpCalender. In GroupDialogFragment all of these return exactly the same fields as getStartTimeEdit, getEndTimeEdit, getStartCalendar and getEndCalendar. So nothing is functionally wrong. The problem is the set of aliases, which hides the fact that every picker listener shares one startCalendar, one endCalendar and the same two EditTexts.

I'll keep the name in each group that matches the field it returns: getStartTimeEdit, getEndTimeEdit, getStartCalendar, getEndCalendar, getEndTime, getDayList and getRecyclerSingleList. Then I'll delete the rest, including getDateDialog, getTimeCalendar, getDateCalendar, getStartTimestamp, getEndTimestamp, getDayCounter and the getRecyclerView wrapper. Renaming the fields to fit the old accessor names would be the opposite approach, but that touches more code and keeps the misleading "Grp"/"Calender" spellings. Collapsing onto the field-named getters keeps each access easy to trace.

Every caller of a removed accessor has to move over. In this listener that means the empty check on the start text, the parse of the previous time, the equality check against sTime, the two clear paths and the successful set. It also means the end calendar that receives hour, minute and zero seconds before NetworkUtils.toTimestamp. The listener's logic stays as it is: the same before() comparison, the same text-equality rejection, the same snackbar strings and the same setTime calls. I'll also update GroupEndDateSetListener, EndDateClickListener, EndTimeSetListener and TimeClickListener. Any other code still calling getRecyclerView, getDateDialog or the timestamp aliases probably needs a look too, because the compiler will flag anything I miss.

No behaviour should change, so a test should pin down the existing flows. An end time earlier than the start clears the end field and the stored time. An end equal to the start clears both and shows the time_same_lbl message. A later end writes the formatted text and stores a timestamp built from endCalendar with seconds zeroed. An empty start shows validation_first_time. A clean build is the main check that no removed alias is still referenced.